A comment in the UnityPlayerActivity test explains wrongly why the test builds an ACTION_MULTIPLE key event and passes it to the player directly. It should say what normal dispatch really does with such an event. Then readers will know why the test uses this path.

The test swaps in a RecordingPlayer and builds several events: a down and an up for KEYCODE_A, an ACTION_MULTIPLE event with a repeat count of 2, a touch, and a hover move. The comment on the multiple event says normal dispatch hands ACTION_MULTIPLE to onKeyMultiple, which would not reach the player. That is misleading. The real concern is that normal dispatch would not pass the event on as a single ACTION_MULTIPLE. It would go on as a down followed by an up. So the test could not check that the player gets the multiple event itself.

I'm only rewording the comment to say that. The event construction and the test logic stay as they are, and nothing else needs to change. The test should still pin down that the player receives the ACTION_MULTIPLE event unchanged, and not as a split down and up.